The profile "About" screen has several display inconsistencies. The owner's empty-awards placeholder depends on the permission to add tournaments when it should depend on the permission to add awards. The college count badge shows only the items on the current page, while the school badge shows the server total. The circles block on another user's profile is checked against the wrong profile field. It can also appear empty with a count of 1 when the only circle is the viewed profile itself. Visitors do not see the career section when coach data is its only content.

I'm fixing five small problems in the profile about-view generator. First, the awards placeholder. When there are no awards, the owner's NoAwardTournamentModel is added only if isOwner, body.canAddTournaments() and body.isCheckAwardApi() all hold. The comment even says it is not gated on canAddAwards. The tile is labelled with R.string.awards and uses the trophy icon, so the permission that matters is canAddAwards. I swap that one condition, keep the isCheckAwardApi requirement, and update the comment.

Second, the education counts. For colleges, both the mTypeId == 21 branch and the other branch build a CountModel from getPaginateModel().getData().size(), which is the number of rows on the loaded page. The comment notes that school rows use the server total, so once results paginate the two badges disagree. I pass getTotal() in all four CountModel constructions. I leave the singular or plural string choice and the showCareerOrEducationItemOrNot check based on data size. The label still follows the page size, which is slightly odd, but the badge number is what users compare.

Third, the circles block opens with body.getProfile().getProfile_id()!=21. The 21 is the same magic value compared against mTypeId in the education code, so it is a type id, not a profile id. Comparing a profile id to 21 is almost always true and would only rarely and accidentally hide circles. I change it to getType_id(). I should confirm that getType_id exists on the profile model with the meaning I expect.

Fourth, inside that block arrayList_model is already filtered, probably to leave out entries whose id matches the viewed profile. Visibility and the count still use arrayList.size(), so a single circle equal to the viewed profile gives an empty adapter with a header count of 1. I count entries where mProfileId differs from circle.getProfile_id() and use that for both the visibility test and the count passed to addCirclesProfileParentGroup. I could use arrayList_model.size() instead, but the loop that builds it has more nesting than a plain exclusion, and I'm not sure it applies exactly the same rule. A dedicated count keeps the meaning explicit. A test should show no circles section when the only circle is the viewed profile, and a count of N−1 when it is one of N.

Fifth, showCareerSectionOrNot returns true for the owner. Visitors get true only if experience, certificate, team, academy or talent data is non-empty, and the coach list is never checked. A profile with only coaches therefore hides its career section from visitors. I add a coach check after the team check, with the same null guards on getCoachApiResponse() and its paginate model, and correct the Javadoc.

For tests I'd pin down these cases. The awards placeholder shows for an owner with canAddAwards and isCheckAwardApi even when canAddTournaments is false. A college count reflects total when total exceeds the page size. The circles section follows type id 21 rather than profile id. A visitor sees the career section when only coach data exists.